When Android lets the app's process go while the edit-reminder screen is open and later brings the app back, the edit screen comes back with no reminder to show. Any screen method that reads its templates then fails with an UninitializedPropertyAccessException instead of showing the medication and its times. The restored edit screen should show the same reminder it was editing, with the medication name and scheduled times, as it did before the process was let go. Users who switch away and come back should not lose the screen or crash.

Today EditReminderFragment has two constructors. The one that takes a ReminderTemplate passes an empty Bundle to the Bundle constructor and then sets oldReminderTemplate and newReminderTemplate directly. The Bundle constructor only calls super(args), and its own comment says it leaves both templates unset. Restoring a controller after process death probably goes through the Bundle constructor with the saved arguments. Since the template was never put in those arguments, nothing can rebuild it, and the first read of either template throws.

My fix is to make the arguments carry the template. The ReminderTemplate constructor builds its Bundle with BundleBuilder and stores the template, wrapped as a ParcelableReminderTemplate via Companion.from, under "BUNDLE_REMINDER_TEMPLATE". The Bundle constructor reads it back, using the typed getParcelable overload on TIRAMISU and later and the older one below that. It turns the result into newReminderTemplate with toReminderTemplate, and sets oldReminderTemplate to a copy made with ReminderTemplate.Companion.copyTemplate. I could instead save the template in some separate saved-state hook, but the arguments are already what the base controller keeps and hands back, so making them complete is the least disruptive route. The ReminderTemplate constructor still reassigns both fields after this(...). That keeps the caller's live template instance as newReminderTemplate, not the round-tripped one, so it behaves as it does now. A restored screen has no earlier edits to compare against, so copying the stored template as the "old" one seems right. ParcelableReminderTemplate needs to hold everything the screen displays, which means the medication and the times. That still needs a look.

The test should open the edit screen for a reminder and then save the activity's instance state. It should build a new MainActivity from that state and check that EditReminderFragment is on top again, showing "Testadrin" and "8:00 AM 8:00 PM".